When a chat message contains a user or group link whose id part has fewer than four underscore-separated pieces, parsing it crashes with an array index error. The same happens when the link prefix is present but the pattern doesn't match. Looking up the name behind such a message then crashes too, because it reads a second element that isn't there. Malformed or unexpected links should not bring the app down. Such messages should be treated like ordinary chat replies, and the name lookup should return an empty result.

In get_url_info, the user-link and group-link branches take the text between the prefix and ".html" and split it on "_". They then blindly read split_str[3] after adding "goto_space_info" or "goto_group_info". If nothing matched, before_str is "", and splitting it gives too few pieces. Any id with fewer than four pieces also throws ArrayIndexOutOfBoundsException. Separately, get_user_info_name_or_group_name calls str_list.get(1) immediately, first in a Log.e. It relies on the caller having passed a usable link, so a one-element result throws there as well.

I want get_url_info to check the split length before using index 3. When the length is 3 or less, it falls back to "goto_chat_reply", the same single-element result the final else already produces for plain text. That keeps the return contract simple: either two elements (action, id) or one element meaning "just a chat reply". Callers already receive that one-element form for ordinary messages. Catching the exception instead would hide other faults, and returning an empty list would be a new shape callers probably don't expect.

In get_user_info_name_or_group_name, I'll return the empty list early when str_list has fewer than two elements. The method already documents empty as "nothing found", so no new contract is introduced. The comments in both places need updating to describe the new behaviour. Other callers of get_url_info that index element 1 still need a look. Tests should cover these inputs for both link kinds: a prefix with no match, an id with three pieces, and a well-formed four-piece id that still yields the action plus split_str[3]. A test should also check the name lookup on plain text and on a malformed link, expecting an empty list.